The JavaScript bridge has several robustness problems. When a bridge command throws at runtime, the caller is told "Unknown command", which hides the real error. Opening an external activity crashes when no app can handle the intent. Every socket send leaves a background thread running. The socket map is written from a worker thread while other code may read it elsewhere. These problems make web-side errors hard to diagnose and let the app crash or leak threads. Each case should fail cleanly and report an accurate error.

Command dispatch looks up a method by reflection and calls it through `m.invoke`. One catch covers `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`, and all three report `buildError("unknown", "Unknown command")`. An exception thrown inside a real command is therefore reported as if the command did not exist. I'll give `InvocationTargetException` its own catch. It will report `String.valueOf(ex.getCause())` and still return false. `String.valueOf` keeps a null cause from throwing. The other two exceptions keep the "Unknown command" message. A test should check that a command that throws returns the cause's text, and that a bogus name still returns "Unknown command".

The activity launcher catches only `URISyntaxException`. `startActivity` throws `ActivityNotFoundException` when no app matches the intent, and today that escapes. I'll add it to the same catch. `isSuccess` stays false and the callback reports failure instead of the app crashing.

On connect, the success branch puts the connection into `sockets` from what is probably a background thread. That map is probably not thread-safe and other bridge calls probably use it on the main thread, though I still need to check. Instead of switching to a concurrent map, I'll post the put to the main looper through a `Handler`, which keeps the current map type. The catch is that the callback with the socket id may fire before the put runs. A send that arrives right away could then miss the socket, so I need to check whether the send path looks the id up on the main thread after that post.

For sends, `Executors.newSingleThreadExecutor()` is created for every call and never shut down, so its thread stays alive. I'll keep the executor in a local variable and call `shutdown()` in a `finally` after `future.get()`. That covers both success and failure, and the synchronous-send behaviour stays the same.